The key input handler no longer compiles against the rest of the project. Two things it relies on were renamed elsewhere: the clipboard accessor that the copy, copy-selection and paste key cases fetch the system clipboard through, and the three static Cursor fields that the per-layer routine zeroes before its loop. The handler still uses the old names, ClipboardProvider and Cursor.offsetX/Y/Z. It should use the current names and behave exactly as before. Copy, copy-selection and paste should still work from every key table, and those shared values should still start at zero for each layer.

The handler has several key-dispatch blocks. In each one, cases 65, 66 and 67 check rKeyDown and then call editor.copyIfEnabled, editor.copySelection or editor.pasteClipboard. Each call passes ClipboardProvider.getClipboard(195320137) along with a trailing value; every copySelection call passes -1785151938, while the copyIfEnabled and pasteClipboard values differ from call to call. One of these blocks also checks a gate value against -101599352 and throws IllegalStateException before doing the copy or paste. Separately, a routine that walks flags.count entries of a PackedTileMap sets Cursor.offsetX, offsetY and offsetZ to 0 before the loop. The comment there explains that these values are static and shared, so they must not carry over from an earlier call.

The build breaks because both of those names were renamed in other files. The clipboard accessor is now ClipboardHelper. Cursor is now the lit-model class, and its shared static state is described as the centre of the vertices of the group that a frame transform works on. The matching fields are centerX, centerY and centerZ. The old offset names described these values poorly, which is probably why they were changed. This file just has to catch up with both renames.

One option would be to keep a small ClipboardProvider class that forwards to the new one, so this file could stay as it is. I don't want that: it leaves two names for one thing, and the rename is plainly meant to replace the old name. The same goes for Cursor; adding alias fields for static mutable state would be worse, because two names could then drift apart. So I'll update every call site directly. That covers all four copyIfEnabled sites, all four copySelection sites and all four pasteClipboard sites, plus the three field resets. I'll keep every argument exactly as it is: the 195320137 passed to getClipboard, the byte values 110, 126, 20 and 16, and the int values on the copySelection and pasteClipboard calls. Only the qualifying class name changes.

The edge case to watch is the reset. All three fields must still be zeroed before the loop starts, in the same place, so that a layer never begins with values left over from a previous layer. The comment above the reset still applies, so I'll leave it alone. The gated block's check against -101599352 and its throw stay exactly as they are; only the clipboard call inside it is renamed.

Outside this file, I still need to grep the project for any remaining use of ClipboardProvider and of Cursor.offsetX, offsetY and offsetZ. Any other caller will break the same way. I also need to confirm that the new accessor keeps the getClipboard signature that takes a single int.

To check the result, the first thing is that the project compiles. Beyond that, a test should send key codes 65, 66 and 67 with rKeyDown set to each dispatch path. It should confirm that the editor's copy, copy-selection and paste methods receive the clipboard returned by the accessor. It should also confirm that with rKeyDown clear, those cases still return true without touching the editor. For the layer routine, a test should set Cursor.centerX, centerY and centerZ to nonzero values and then run the routine on a layer with zero entries. All three should come back as 0, which shows the reset happens before the loop rather than inside it.